The welfare tests repeat the same setup code across test classes. The jobs tests and the rules tests each define their own manager() accessor. The rules tests borrow the day-item JSON from the jobs tests. Dialog and icon waits are copied inline. The two start-up tests build MainActivity and wait only for the part each one checks, so a picture still loading can spill into the next test and make it flaky. The shared test base should hold these pieces, so every test starts clean and reads more simply.

Today WelfareJobsTest owns WEB_ITEM, manager(), shownDialog() and shownIcon(). WelfareRulesTest defines its own manager() and aliases DAY_ITEM to WelfareJobsTest.WEB_ITEM, so one test class depends on another. Some rules tests also repeat the show-then-waitFor pattern inline. The two start-up tests in the jobs class each build MainActivity with Robolectric. One waits only until the dialog is showing, the other only until the icon bitmap appears. Whichever image is still being fetched from the ImageServer can then finish during the next test, and that is a likely source of cross-test noise.

I'll move the day-item JSON, under the name DAY_ITEM, into WelfareFixture, since both subclasses already extend it. manager(), shownDialog() and shownIcon() move there as well. I'll add startMain(), which builds the activity and waits, within the same 100 limit the other helpers use, until both the dialog's mWebImgView and the icon's mWebImgView show a bitmap. Waiting for both pictures, rather than each test waiting for its own, is the point: no load is left running. The fixture then needs imports for assertTrue and MainActivity. WelfareJobsTest drops its Robolectric, MainActivity and assertNotSame imports, presumably because nothing in it uses those any more. Both test classes switch to DAY_ITEM and the shared helpers.

startMain() no longer checks that sView is showing, so startShowsDialogWithItsPicture should assert isShowing() itself after the call. The tests should still check the same things as before: the 75% poster width, the icon at one sixth of the screen width, and click behaviour. Only the setup moves.